Swipe actions on device classes are identified by bare numbers such as 14, 15 and 17, scattered across many devices. Nobody can tell what an action means without tracing it, and any drift between the places that offer an action and those that handle it goes unnoticed. Give these ids meaningful names in one place, without changing behaviour.

In this curtain slave, getSwipeActions clears the reused mSwipeBitSet and sets only bit 17. The action handler maps 14 to status 0 and 15 to status 1, and sends every other id to the base class. The same literals appear in the AC controllers, the other curtain classes, locks, boxes and branch devices. There, 14, 15 and 16 mean open all, close all and an energy policy, and 17 is the edit or history entry. I want one shared definition on EnhBitSet, since every producer already returns that type: ACTION_OPEN_ALL, ACTION_CLOSE_ALL, ACTION_ENERGY and ACTION_EDIT.

The names are used as switch case labels, so they must be static final int compile-time constants, not enum values or fields computed at runtime. Their values must stay exactly 14 to 17 so existing stored or compared ids keep working. Some of the AC classes still call clear with literal 15 and 16, and those calls still need a look. A test should check the constant values and that this curtain's getSwipeActions still returns only bit 17.